In IconRotator's static initializer, the list of profile icon resource ids is held in a local called `icons2`. The name says nothing about what the list holds and reads like a leftover. Give it a descriptive name so the setup code is easier to follow. Behaviour must not change.

The static block sets `icons` to a lazy value built by `IconListFactory.INSTANCE`. It then fetches that list through `getIcons()` into a local `icons2`. It appends the six drawables `R.drawable.profile_1` to `profile_6` and shuffles the list with a `Random` seeded from `System.currentTimeMillis()`. The "2" suffix only tells the local apart from the field `icons`. It does not say that the list holds drawable resource ids, so I'm renaming it to `iconIds`.

This is a local variable, so the rename stays inside the block. No field, method or caller is affected. The order of adds, the call to `getIcons()` and the time-seeded shuffle stay exactly as they are, and the existing comment about order varying between process starts still holds. A fixed seed or moving the setup elsewhere would change behaviour, which is out of scope. Because of the shuffle, a test can only check that the list holds those six ids in any order, and that should still pass after the rename.